Sorting blocks puts them in the wrong order when block numbers have different lengths. For example, within one plant year, block "10" comes before block "2". Blocks should sort by plant year and then by block number in natural numeric order, so lists show up the way users expect.

`Block.compareTo` builds a key from `plantYear * 100 + blockNumber`. Because `blockNumber` is a String, this is string concatenation, not arithmetic: the multiplication only appends "00" to the year, and the block number is tacked on after it. The keys are then compared lexicographically. So "2" sorts after "10", and keys of different lengths compare character by character in ways that don't follow the numbers. I want to keep the same concatenated-key shape and fix only the block part. Left-padding `blockNumber` with '0' to 10 characters with `StringUtils.leftPad` makes numeric block numbers compare correctly. It also still works for alphanumeric ones like "2A", where parsing them as integers would fail. The commons-lang3 import is needed for this.

There are edge cases. Block numbers longer than 10 characters are left unpadded and can still misorder. `leftPad` returns null for a null block number, and concatenating that produces the literal "null". The companion null-safe comparator changes elsewhere suggest checking whether null block numbers actually occur. A test should pin down that, within one year, "2" sorts before "10", that earlier plant years still sort first, and that equal year and block compare as 0.